The personal dynamic list screen never unregisters itself from the event bus. Once the fragment is destroyed it can keep getting events and stay referenced. It should stop listening when it is torn down.

At the same time, the screen should follow the project-wide cleanup done in the adapters. That means one shared helper for gender icons next to names, male avatars loaded without disk caching, and the current HTTP call for sending flowers.

Right now the fragment picks the gender icon next to `nameText` with `ImageUtils.setDrawables`. For "m" it loads the thumbnail with `DisplayImageOptionsHolder.getPicturesOptions()`, and for anything else with the female avatar options. The adapters being reworked alongside it (attention list, online users, phone history) are moving to a single `ImageUtils.setCompoundDrawables` and to a picture-options variant without disk caching. I'll move this screen the same way so the old helper names and options stop being used here. The flower request goes through `dynamicHttp.postFlower`; the HTTP client now exposes this as `requestPaged` with the same arguments. The name reads oddly for a flower post, so I still need to check that it really sends flowers with the same request id, 1638, and payload handling. The gender branch stays as it is: only exactly "m" is male, and gender must be non-null.

The bigger fix is the lifecycle. `onStop` stops the audio player, but nothing ever unregisters the fragment from the event bus. I'm adding an `onDestroy` that calls `super.onDestroy()` and then `EventBusHelper.unregister2(this)`. It's unclear why the helper is called `unregister2`, so I'll check that it pairs with however this fragment registers, and that it tolerates being called when the fragment was never registered.

I'm not unregistering in `onStop`, because events still need to arrive while the fragment is only in the back stack. A test should destroy the fragment, post an event, and confirm that no handler runs and no reference is kept.